Several local variables, fields and parameters across the app carry vague or misleading names, such as amount1/amount2, in, tim, heaterText, navigator, aesUrl and part. They make the code hard to read. They should get names that say what they hold, with no change in behaviour.

In updateBalanceViews the two formatted strings are called amount1 and amount2. A reader has to trace each one back to Session.mainBalance or Session.dmrBalance to know which is which. In onOptionsItemSelected the intent that opens MainActivity is named in, which also reads like a keyword. I'll rename these to mainAmount, dmrAmount and intent. The formatting with "%.2f", the views they feed, and the launch of MainActivity without finishing this activity all stay exactly as they are.

The same clean-up applies elsewhere: tim becomes bundle, heaterText becomes headerText, navigator becomes balanceFetcher, aesUrl becomes aesKey, and uploadSliderImage's part becomes keyData. The camelCase constants in Messages become NO_DATA and REQUIRED_FIELD_FORMAT, so every reference to noData and requiredFieldFormat must be updated too, and I'll still check the remaining files. Since nothing behavioural changes, the bar is that everything compiles and the existing screens behave the same.